The wind down controller declares its list of three schedule option ids with an unclear type, `rtk`, built through an equally unclear factory `rtk.s`. Readers and callers cannot tell that this is an immutable list. The field should plainly read as Guava's immutable list, with the same three ids in the same order.

Right now `WindDownPeer.scheduleOptionIds` has the type `rtk` and is built with `rtk.s(2131886134, 2131886133, 2131886135)`. The Javadoc already calls it an immutable list, and the fragment reads it with `get` and a size lookup. So the behaviour is fine, and only the name hides what it is. I'll declare the field as `ImmutableList` and build it with `ImmutableList.of` on the same three ids in the same order, then import `com.google.common.collect.ImmutableList`. The file already imports `List` and could expose the field as a plain `List`. I'm keeping the concrete immutable type so callers can see from the signature that the list can't change.

Every place that names `rtk` for this value needs the same retyping. `WindDownFragment` assigns the field to a local typed `rtk`, so that local becomes `ImmutableList`. The fragment still reads the size through the `(rwj)` cast and `.d`, and that cast needs a check to confirm it still compiles and returns the right count. Other files that use `rtk` for lists are being moved over the same way. A test should check that the list holds exactly those three ids in order and that the fragment's random pick always lands on one of them.